BPELTranslator uses opaque local variable names that make the code harder to read. The class loader that loads the XSL stylesheet is called `cl2`, and the debug trace listener attached to the transformer is called `vws`. Neither name tells a reader what the object is. I want these renamed to descriptive names so the translation code is easier to maintain, with no change in behaviour.

Right now the code gets this class's class loader into `cl2` and uses it to open `sacl2bpelXslPath` as a stream. If that stream is null, it throws an IOException. The comment above it only says "cl2 is this class's class loader", which repeats the code and does not say why the loader is needed. Later, when the plugin is debugging, a PrintTraceListener named `vws` is built around a StringWriter. Its element, selection, generation and template tracing flags are switched on, and it is registered on the TransformerImpl's trace manager. The meaning of the name `vws` is unclear.

I'll rename `cl2` to `classLoader` and `vws` to `traceListener`. I'll also reword the comment so it says the stylesheet is loaded by this class's class loader. Both variables are local, so no other file is affected. I only need to update every use inside each block: the `getResourceAsStream` call, the four flag assignments, and the `addTraceListener` call. This is purely a rename, so the existing translation tests should pass unchanged. No new test is needed beyond confirming the file compiles and debug tracing still registers.